The play-sentence speaker icon calls the Compose sizing, icon, colour and Dp helpers directly. The other reading UI components are moving onto the app's own bridge layer for these helpers. This icon should move too, so that all reading-screen icons share one path. It should still draw at 20 dp with a white tint.

Right now PlaySentenceIcon imports SizeKt, IconKt, Color and Dp from the androidx packages. It builds a 20 dp size modifier and tints the volume icon white through Color.Companion.getWhite_0d7_KjU(). Sibling components such as BookmarkIconLambda, ArticleListComponents and ListenFullTextButton are being switched to the app.bridge equivalents, and this class would be the odd one out. I could wrap just the call site, but swapping the imports keeps the call code almost unchanged and matches the other files. The bridge Color exposes getWhite_0d7_KjU() as a static method rather than through a Companion, so the tint expression has to drop the Companion hop.

Modifier.Companion already works here, unlike the siblings that used Companion_2. Icons, VolumeUpKt, Modifier and the composer plumbing stay as they are. The "播放例句" description and the 3504, 0 arguments pass through unchanged. A test should check that the icon still renders at 20 dp, keeps a white tint, and keeps its content description.